The AP mode component API now exposes its AP mode check as a method call, not a property. Every caller still reads it as a property, so the module no longer compiles. The monitor "more functions" view model must query AP mode the new way. Every elvis default and null-safe guard must still give the same behaviour as today, so guest checks, contact refreshes and the stored AP mode flag do not change.

Today MonitorMoreFunctionVM reads `GwCompoMediator.g().getCompoApi(IApModeApi::class.java)?.isApMode` as a property in three places. It sets the `isApMode` field with a default of false when the API is missing. It derives `isGuest` with a default of true, so a missing API counts as AP mode and `isGuest` is false. It refreshes the contact only when the result is not `true`. The interface probably now declares `isApMode` as a function, perhaps after moving to Kotlin, so property access no longer resolves.

The smallest fix is to switch each site to a call and leave the safe call and elvis defaults exactly as they are. I don't want to rework these into a shared helper, because the three sites use different defaults (false, true, and a `!= true` comparison), and that difference is deliberate. The same switch is needed in every other caller of this API, including DeviceFunctionUtils, MonitorTitleFragment, PtzControlVM, the cloud playback query and SetUploadImageCloudUtils. The latter also reads `isAreaSupportVas` on IDevVasAndCloudApi, which gets the same treatment. A test should pin all three outcomes with the API absent, reporting true, and reporting false.